When deleting several shared files falls back to deleting them one at a time, the result is decided only by the request for the last path in the list. If that request returns before the others, the dialog closes and the list refreshes while deletes are still running. An earlier failure is also reported as success. The dialog should close once every delete has finished, and the message should say "failed" if any delete failed.

Right now deleteFilesOneByOne fires one webDavApiService.emptyFolder call per path. Each callback captures a fixed 1-based position, sum, and only the callback where sum == count does anything. That means "last in list order", not "last to finish". The requests run concurrently, so the last path's response can come back first. When it does, the dialog is dismissed, select mode is exited and a refresh is scheduled while other deletes are still pending. Failures of the other paths are never counted, so the toast can show delete_success even though some files remain.

I'll replace the per-request position with shared counters held in single-element int arrays, finished and failed, so the lambdas can mutate them. Each callback increments finished. The error path also increments failed. Whichever callback brings finished to count runs the wrap-up. On the success path it picks delete_success only if failed is zero, otherwise delete_failed. The error path stays as it is, including its bus post. Plain arrays are probably enough if the callbacks arrive on one thread, but that is worth checking. I'm applying the same pattern to the similar fan-out loops in the file, second-level directory and new-folder view models. A test should finish requests out of order with one failure. It should check that the wrap-up runs exactly once, only after all of them, and shows the failure toast.